Tests that run after another in the same JVM behave differently from running alone. The utility library still holds the first test's application, and PictureSelector's double-tap guard still remembers an earlier test's click time. Each test should start from a clean state wherever its app is started.

The reset in AppDriver already clears the controllers and wipes the default MMKV. Two statics still survive from one test to the next. blankj's Utils keeps the application its provider handed it when the first test's app started. DoubleUtils.lastClickTime keeps the previous test's clock, which probably begins again at zero, so a fresh click can look like a double tap and get ignored. MaintainJobsTest.freshApp currently calls Utils.init itself, which only protects tests that start the app that way. Moving the call into the driver's reset protects every path. Then the call in freshApp has to go, along with its comment.

DoubleUtils has no public reset that I know of, so I set its private lastClickTime field to 0L by reflection. If the field is renamed, I would rather the test fail loudly than have the guard quietly keep old state, so I wrap ReflectiveOperationException in an IllegalStateException. The test to add runs two tests one after the other, and each one taps a PictureSelector control soon after its own clock starts. Both taps must go through, and Utils.getApp() must return the current test's application.